The test z9_myPostsShowAndLongPressDeletesOne promises that long-pressing one of my posts deletes it, but today it only checks that an existing post's text appears on the screen. Nothing confirms that a confirmed long-press removes the topic from the backend, shrinks the list, or shows the "删除成功" toast. The test should prove the whole delete flow on a disposable post, so a break in deletion gets caught. Runs should also not leak navigation state into each other.

Right now the test opens the posts screen from the 9001 profile via post_btn, reads the screen text, and asserts it contains "今天终于鼓起勇气说出了心里话。". The delete half of its name is never exercised. I want a post that is safe to remove, so I seed a topic with id 9010, owned by uid 9001, into the backend store before opening the screen. I give it a time of 1799000000L, which is probably later than the seeded posts, so it should sort first. Deleting a seeded post instead could break other tests that rely on it. Scraping screen text cannot tell me which row to long-press or how many rows there are. So I take the GridView inside the PullToRefreshGridView and work through its adapter.

The test pins down these points. The adapter has 3 items. Row 0 is the new post and row 1 is the existing one. A long-click on row 0's post_area followed by confirm() removes id 9010 from the store and leaves 2 items. The latest toast reads "删除成功". Views from getView with a null convertView should be good enough for reading text and firing the listener, but that still needs a look. The setup already resets Account's isLogin by reflection. Because the flow depends on JumpManage navigation, I also clear its static mInstance there, so a singleton tied to an earlier activity does not carry over between tests.